Opening the chart screen with no weight records crashes the app. Reading the first record throws an IndexOutOfBoundsException, and nothing catches it. Deleting the last record and then returning to the chart should show an empty chart, not crash.

ChartActivity sets the x range from Tempdata.weightlist. It parses the date of the first entry and of the last entry, then sets the x-axis min and max and the pan limits from those dates. The try block catches only ParseException. On an empty list, get(0) throws IndexOutOfBoundsException, which escapes and kills the activity. The comment above the block even says a non-empty list is needed. A user reaches this state by deleting every record in the table view and switching back to the chart.

I could guard with an isEmpty check first. The simplest change, though, is to widen the existing catch to ParseException | IndexOutOfBoundsException. That leaves the x range and pan limits unset on an empty list, which is the same fallback a bad date already gets. I'll rewrite the comment to say this. The rest of the setup needs a look too: the y-axis bounds come from the lowest and highest BMI, and they may also assume at least one entry. A test should delete the only record, switch back to the chart, and check that a tap there finds no point and nothing crashes.